The error observer that turns API errors into on-screen dialogs no longer fits the shared core library. The dialog helpers it uses, the popup-type lookup table and the activity dispatch entry point have all been replaced there, and the error payload now exposes its text as a message rather than a description. The observer also shows the wrong kind of dialog: a popup-type case that should show a popup shows a bottom sheet, and the other way round. It should build again against the current core API and show each error in the dialog style its popup type asks for.

Today the observer reads the popup type's ordinal through `PopupTypeMappings` and branches on the result. Case 1 and the dialog branch forward to `BaseActivity.invokeAction`. In the `when`, case 3 builds a sheet with `ButtonDialogs.createBottomSheet` and shows it with `showBottomSheetDialog`. Case 4 builds a popup with `ButtonDialogs.createPopupButton` and shows it with `showPopupDialog`. Further down, the tracking part reads `response.error?.description`. All of these names belong to the old core API.

The core library now has a different surface. The switch-map table is `ApiErrorPopupSwitchMap`. The generic activity entry point is `BaseActivity.dispatch`, which the scheme popup activity is also switching to from `dispatchCall`. The dialog builders are `createUdsPopup`, `createUdsBottomSheet`, `showUdsPopup` and `showUdsBottomSheet`. Besides the renames, the mapping is inverted. The ordinal that lands in case 3 should show a popup, and case 4 should show a bottom sheet. I'm taking that from the behaviour wanted; I still need to check it against the way the new switch map numbers the enum. The error object's text field is now `message`.

I'll keep the branching structure as it is. I'll swap the bodies of cases 3 and 4 and leave their order alone, so the ordinals stay tied to the same table entries. A rename alone would compile but keep the wrong dialog styles. Adding a separate `when` on the enum itself would duplicate the dispatch table that the core already generates. The title and body strings keep coming from the same two `ApiError.dispatch` calls. Only the builder that receives them changes, and I'll rename the locals to `udsPopup` and `udsSheet` so they say what they hold.

For edge cases: the `when` has no branch for values other than 3 and 4, so any other result still shows nothing there. The swap doesn't touch that, and I won't change it here. A null `response.error` still gives a null description through the safe call. The ordinal lookup still indexes the table directly. If the table doesn't cover an ordinal, that is the core's problem, though it's worth checking that the new table has entries for every `APIErrorPopupType`. Other observers and activities that use the old helpers, like the scheme popup activity's `ErrorObserver` usage, are changing to the new API at the same time. I should search for leftover references to `ButtonDialogs`, `PopupTypeMappings`, `invokeAction` and `.description` on error payloads.

A test should check that the popup type mapped to case 3 shows a popup and the one mapped to case 4 shows a bottom sheet, both with the title and body taken from the response. It should also check that case 1 still dispatches through `BaseActivity.dispatch` with the activity and the error text. Finally, it should check that the tracked error description comes from the error's `message`, and is null when the error is absent.